The profile XML handler uses local names that don't say what they hold. The OEM info provider taken from the "oem.customizer" component sits in a variable called `oemInfo`, which reads like the OEM data itself rather than the thing that makes the handler. The decoded character text is called `charStr`. The same kind of cleanup is wanted across the login and password-field code. The goal is clearer names that make the parsing logic easier to follow and review, with behaviour kept exactly as it is.

When `startElement` sees an "oem" element, it fetches the `OemCustomizer` from `FeatureFlags` by the key "oem.customizer" and asks it for an `OemInfoProvider`. If that provider is not null, it creates the OEM handler, attaches it to the profile with `setOemInfo`, and sets `inOemSection`. The local variable is called `oemInfo`. That is misleading, because `profile.setOemInfo(oemHandler)` sits on the next line and gets the handler, not the provider. Two different things both look like "OEM info". Calling the local `infoProvider` matches its type and its role as the factory.

In `characters`, a string is built from the chunk, URL-decoded as UTF-8, dropped if it trims to empty, and then sent to a profile setter chosen by `currentElement`. If no named element matches and we are in the OEM section, it goes to `oemHandler.setProperty`. The string is reassigned once by the decode and then read in most branches, so its name shows up about a dozen times. `charStr` only says it came from a char array. `text` says what it is, the element's text content, and reads well next to `currentElement`. I'm keeping the reassign-after-decode shape rather than adding a second variable for the decoded value. A separate raw/decoded pair would leave a variable that later code could use by mistake.

The rename must not change anything else. The order of decode then whitespace check stays the same. So does the `UnsupportedEncodingException` handling through `DebugLog.error`, and so does the branch order, including the null check on `oemHandler` inside the OEM branch. The existing comments about per-chunk decoding and "+" turning into a space still describe the code correctly, so they stay as they are. Any change to that behaviour is a separate matter. The companion edits follow the same idea. In `LoginPanel`, `signInService` becomes `signInTask` to match `SignInTask`, the one-letter list parameter becomes `accounts`, and a temporary char array is folded inline. In `SecurePasswordField`, parameters named `p` become `owner` and `field`, and throwaway locals in `hashText` and `computeHash` are inlined.

All of these are local variables or parameters, so no callers need updating. The package-level static helpers keep their signatures. The existing parsing tests should pass without edits, and that is the real check. If coverage is thin, a test should feed a profile document with user-info fields, a whitespace-only text node and an OEM section. It should check that the profile setters and the OEM handler get the same decoded values as before, including when no info provider is configured.